On the My Points screen, if the next page of balance history is requested while the device is offline, or the request fails or comes back without a usable body, paging stops for good. The rest of the history can't be reached without leaving the screen. In one response path the spinner can also stay visible. The same page should be asked for again the next time the last rows are drawn, so the full history loads once the connection is back, and the spinner should always go away.

Right now loadMore increments currentPage and sets relatedLoading before checking connectivity. If the device is offline, nothing undoes either one. The page number is lost, and relatedLoading stays true, which blocks every later call. getLoadMoreResolver has the same problem. It only clears relatedLoading when a page returns at least one row. Its outer else path and onFailure do nothing, so a single bad response ends paging for the activity.

The fix is to undo the step wherever the request doesn't happen or doesn't succeed. That means decrementing currentPage and clearing relatedLoading in the offline branch of loadMore, in the resolver's outer else, and in onFailure. I considered moving the increment to after the connectivity check. That would only help the offline case, not failures, so stepping back is the consistent approach. An empty page should still leave relatedLoading true, because that is how the end of the list is signalled. I'll only tighten the comment there. Separately, the other response handler hides progressBar only inside an inner block. I'll move that call out of the block so the spinner is hidden whichever branch runs. The rewards screens have the same stuck-paging and stuck-spinner pattern and are getting matching treatment.

A test should draw the last row while offline, go back online, draw it again, and expect the list to grow from 11 to 12 with the oldest order at the end. That shows the skipped page is retried. It's also worth checking that a reload after redeeming a reward still starts from page one.